Several UI classes call the dp-to-pixel and theme-attribute helpers through an unclear short name, `j` in package `com.microsoft.clarity.o8`. This whitelist adapter is one of them. The calls are hard to read, and the helpers are hard to trace back to their real home. The wanted outcome is that these call sites reach the same helpers through the project's `ArmsUtils` utility class, while padding, margins and colours stay exactly as they are today.

In `EditWhitelistAdapter`, `bindEmptyView` sets a 90dp top padding on `linear_no_data` using `j.c(mContext, 90f)`. The address row sets `params.bottomMargin` with `j.c`: 20f when `getAddressTab()` is empty and 5f when a remark is shown. `j` is imported from `com.microsoft.clarity.o8`. That name says nothing about what the helper does. Other classes call `c`, `q`, `s` and `k` on the same class, for example `FinancialRecordAdapter`, `DrawGuid`, `OrderStatusFilterAdapter` and the Kotlin classes that use fully qualified names. So I plan to point every caller at `com.jess.arms.utils.ArmsUtils`, which probably exposes the same static methods with the same signatures. I would rather move callers to the named utility than add a local wrapper, because a wrapper would keep the unclear dependency alive. In Java files I only swap the import and the qualifier. In Kotlin I replace the fully qualified references.

Before switching, I still need to confirm that `ArmsUtils.c` returns an int pixel value from a float dp in the same way. The same goes for `q` returning a colour and `s` returning a resource id, otherwise margins or tints could shift without any warning. The other `com.microsoft.clarity` imports (`c5`, `t8.a`) stay as they are. A check should confirm that the empty view padding is still 90dp and that the two bottom margins, 20dp with no remark and 5dp with a remark, come out unchanged across view recycling.